The customer-manager activity filter popup has three problems. If I clear the next follow-up date or the report date with the picker's clear button, the field looks empty, but the old date is still kept and can still be applied as a filter. Opening an activity list for a contact result (joined, not joined or pending) crashes when the server sends no list for that result. It should simply show no list. The remembered activity selection can also get out of step with what the list shows as checked. Filters must reflect exactly what the user sees.

In the two time-picker clear handlers, the code empties nextdate_tv or baoyandate_tv and resets gjstae or baoyanstae. It leaves the nextdate and baoyandate fields untouched. Whatever reads those fields later probably still sees the last picked date, and I should check where they are read. The simplest fix is to set each field to null next to the existing resets, so clearing the text and clearing the value happen in one place. The null-versus-empty meaning at the point of use is something I still need to confirm.

In initpopupwinow, each case calls modellist.addAll on baseModel.getJoinAc(), getNotJoinAc() or getPendingAc(). addAll throws a NullPointerException on null, and the doc comment even says the list must be non-null. I don't want to rely on every caller or on the server. I'll check each getter for null and skip the addAll when it is null. The synthetic "全部" entry with an empty id is still inserted at index 0. The existing rule that a list holding only "全部" is not shown then covers the empty case without extra code. Because type is still recorded, the confirm callback still reports it. The doc comment must change: baseModel must still be non-null, but a null chosen list now just gives no list.

Later in the method, the code compares ok with modellist.size() to decide whether everything counts as selected. It then calls adapters.setType(102, "") or adapters.setType(102, id), but it never updates ids in that spot. I'll set ids to "" in the all-selected branch and to id otherwise, so the stored selection matches what the adapter shows. I should check how ids is consumed, probably by the confirm callback.

A test should cover three things. First, clear each date and confirm the value is gone. Second, open each type with a null list and confirm there is no crash and no list is shown. Third, check both the all-selected and partial-selection cases for ids.